The video clip screen's binding class registers its included top bar layout and its view ids using bare integer literals, and it checks for include changes against a literal 0. Those numbers do not say which resource they mean, and resource ids can change between builds. If that happens, the lookups point at the wrong views or miss them. The constructor parameters also have vague names such as imageView, layout and textView1. I want the class to refer to its layout, views and the "any change" field id by name, with no change in behaviour.

Today the static block passes 2131493454 as the layout for the "item_top_style" include. It also fills sViewsWithIds with seven raw numbers mapped to binding indexes 2 through 8. None of these numbers tells a reader which view is meant. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once that happens, a hard-coded number silently points at the wrong view or at nothing. onChangeTopStyle has the same problem in a smaller way: it compares fieldId to 0, and only a comment explains that 0 means "any change".

My plan is to import flc.ast.R and flc.ast.BR and use symbolic references throughout. The include layout becomes R.layout.item_top_style. The view ids become rlContainer, videoView, seekBar, tvCurrentTime, tvTotalTime, trackView and ivPlay, keeping indexes 2 through 8 in that order. The fieldId check becomes BR._all. I keep the indexes exactly as they are because the other constructor, which takes only root, probably reads views from the bindings array by index, so reordering would swap views. I still need to check that BR._all really is 0 in this project. I also need to check that each new name matches the id the old number resolved to, since a mismatch changes behaviour.

The long constructor gets clearer parameter names: ivPlay, container, tvTotalTime and tvCurrentTime replace imageView, layout, textView1 and textView2. The parameter order and the order of arguments passed to super stay the same, so this is a rename only. One detail matters here. tvTotalTime comes before tvCurrentTime, while the map gives tvCurrentTime index 5 and tvTotalTime index 6. I need to confirm against the superclass and the index-based constructor that the names describe what is actually passed. setVariable returns true through a throwaway local, so I collapse it to a direct return true. The filter, merge and back-play binding classes have the same pattern and get the same treatment.

For verification, I would inflate the layout through the binding and check that every view field is non-null and has the expected id. In particular, tvCurrentTime and tvTotalTime should be the right TextViews and not swapped. I would also check that a change reported by the included top-style binding sets the dirty flag and triggers a rebind, exactly as it does now.